The local list in PushHandler that holds push tags parsed from the JSON string is named iowTags. The name is unclear and does not say what the list holds. Rename it so the tag-storing code is easier to read and maintain, with no change in behaviour.

Today the handler parses tagsJsonString into a JSONArray and copies each element's string form into a local ArrayList called iowTags. If that list is not empty, it is stored under the "push_tags" property on the app context reached through titanApp.getLunamas(). The comment notes that an empty array stores nothing but the old key is still removed. The prefix "iow" is unclear and tells a reader nothing, so I want a plain, descriptive name: tagList.

The list is local to this try block, so renaming it cannot affect any other code. I keep the loop, the isEmpty check, the property key and the SharedPreferences editing exactly as they are. No test should need to change. Any existing test of tag parsing should still show that non-empty arrays are stored under "push_tags" and empty arrays are not.